Loading word-list property files into the vocabulary lists is fragile. If a file cannot be opened, loading carries on with a null stream and fails. If something goes wrong while the words are being added, the stream is never closed. A file whose extension is in upper case, such as ".TXT", is handled differently from ".txt". Loading should skip missing files cleanly, always close files, and treat extensions without regard to case.

Right now, when `new FileInputStream` throws `FileNotFoundException`, the method only logs the error and keeps going. `new InputStreamReader` then receives a null `input` before `properties.load` is called, which probably throws a runtime exception. The close step runs only when `addFileWordListsToVocabularyLists` returns normally, so any exception thrown there leaks the stream. I'll return right after logging the missing-file case. I'll wrap the load and the add in try/finally, and the finally block nulls `properties` and closes `input`, logging any `IOException`. I considered try-with-resources, but the stream is created in a separate try block that logs its own error, so try/finally keeps that structure and the existing logging.

In `addFileWordListsToVocabularyLists`, the extension is taken with `substring` after the last dot. I'll lowercase it, so later comparisons against extension-based keys, which are probably lowercase, match files like "NAME.TXT". A test should load an upper-case-extension file and get the same lists as the lower-case version. It should also confirm that a missing file is only logged and does not throw.